The coroutine job that redraws a flight's route on the view-route screen is written against single-letter helper types and methods whose meaning is unclear: its base class, its continuation type, its result check, its list slicing and its colour lookup. The marker animator it reads from is also changing type, and the marker is reached through an accessor instead of a field. The job should use the standard Kotlin coroutine, collection and AndroidX APIs, like the other route and flight jobs, so it compiles against them and can be read. The route drawn on the map must stay exactly the same.

Here is what the job does now. It removes the old traveled and remaining polylines from the fragment. It copies the marker's position into referenceLocation, using 0.0 for each coordinate when there is no animator or no position. It then asks the fragment for findNearestRouteIndex and inserts the reference point into flightPath at that index. The traveled list gets the first nearestRouteIndex − 1 points followed by the live marker position. The remaining list gets the last size − nearestRouteIndex points. Each non-empty list is drawn as a 5px line in the colour from resource 2131100704. At the end, isDataLoaded is set back to false.

The problem is the surface this logic is written on. The class extends Z7.i_2 and implements h8.p_2. Its continuation is X7.c_2. invoke casts the scope to t8.y_2. The body starts with K5.u0_2.V and returns S7.x_2.a. The list slicing goes through T7.k.m0 and T7.k.n0, and the colour goes through o0.b_2.getColor. None of these names says what it does. The sibling jobs (RecreateArgumentJob, NearbyFlightsFilter, PolylineRefresher) are moving to kotlin.coroutines types, so this one has to move with them or it stops lining up with the shared code.

I'll map each helper to its standard equivalent and not wrap them in a local helper layer, since a wrapper would just be another opaque name:
- The base class and interface become SuspendLambda and Function2<Object, Object, Object>.
- The continuation becomes kotlin.coroutines.Continuation, and invoke casts the scope to kotlinx.coroutines.CoroutineScope.
- The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE.
- The colour lookup becomes ContextCompat.getColor.

The list helpers need the most care. m0 takes the count first and the list second, while CollectionsKt.take takes the list first. So the call becomes take(arrayList, nearestRouteIndex − 1), and n0 becomes takeLast(arrayList, size − nearestRouteIndex). I'm keeping both counts exactly as they are, so the split point does not move.

The fragment's markerAnimator is becoming RouteMarkerAnimator, and the marker is read through getMarker() rather than the marker field. All four places that read the position need this change, including the two that only feed the traveled list's final point. I still need to check the ViewRouteFragment field declaration and RouteMarkerAnimator itself to confirm getMarker() returns the same Marker the animator moves.

Edge cases:
- The null-animator and null-position fallbacks to 0.0 have to stay as they are.
- Kotlin's take and takeLast reject negative counts. So I need to check the guard on the insertion branch and make sure nearestRouteIndex − 1 can never be negative there. I can't assume the old helper behaved the same way.
- The traveled and remaining lists keep growing here and are not cleared in this job. That behaviour is untouched.

Other things that have to line up:
- The build must have kotlinx-coroutines and androidx.core on the classpath. They probably already are, given the sibling jobs.
- Whoever launches this job needs to pass a real Continuation, and that call site still needs a look.

Tests should pin down the following, using a fixed flightPath and a stubbed marker position:
- the traveled list is the first nearestRouteIndex − 1 points plus the marker position;
- the remaining list is the last size − nearestRouteIndex points, starting at the inserted point;
- a null animator writes 0.0, 0.0 into referenceLocation;
- isDataLoaded is false afterwards;
- invoke returns Unit.INSTANCE.